When a video call comes in, the incoming-call screen treats the callee as the other party. The host id is the callee's own stored realName, the caller id is passed as a head URL, and the name is left blank. The callee should instead see the caller's name and avatar, and the host and user ids should be the caller's id, so that answering reaches the right person.

Today the incoming-call handler in VoiceService builds the activity arguments mostly from the callee's own SharedPreferenceUtils "realName". That value fills both the HostId and UserId slots, fromUserId goes into the HeadUrl slot, and UserName is an empty string. The result is that the incoming screen shows the callee's details, or nothing useful, rather than the caller's. The caller's details are already available, though. CallActivity puts a JSON custom parameter with "name" and "head" on the call option, and that is the strCustom string I already log here. So I parse strCustom with org.json's JSONObject and read "head" and "name" with optString. That gives empty strings when a key is missing rather than throwing. I use fromUserId for both HostId and UserId. Reading the caller from the call payload is better than any local lookup, because the callee has no stored record of whoever is calling. CallActivity is also moving from SharedPreferenceUtils to ACache, so I drop that import here too.

If strCustom is not valid JSON, the constructor throws. It sits inside the existing try/catch, so it probably just skips starting the activity. That path deserves a look. A test should place a call from one signed-in user with a known name and photo, have VoiceService receive it, and check that the started intent carries the caller's id as host and user, and the caller's name and head.